Once the native player is prepared and playback has actually begun, it still reports its state as PREPARED. The listener and controller therefore cannot tell that the video is playing. The state should be PLAYING once start runs. It should stay PREPARED only while a seek to the start position is still pending.

In the prepared path, the code calls seek or start, then sets the subtitle language if needed. After that it sets videostate to PREPARED without condition, turns on pause and seek, and calls onPrepared. The existing comment admits the problem: playback may already be running while the state reads PREPARED. Anything that checks videostate from onPrepared or the controller sees the wrong state.

I will choose the state from startTime, which is the same value that probably decides between seeking and starting. If startTime > 0, a seek was issued, and the seek-complete listener probably resumes playback later, so PREPARED stays correct until then. Otherwise start was called, so the state becomes PLAYING. I still need to check that the seek-complete listener really moves the state to PLAYING, or the seek case would stay PREPARED forever. A test should check both values inside onPrepared: startTime of 0 gives PLAYING, and a positive startTime gives PREPARED until the seek completes.